In the bus tracking screen, the route-stops parser names a local variable `JSONArray`, the same as the org.json class, which makes the code confusing to read. Give it a descriptive name. This is a readability cleanup only, and route-stop parsing must behave exactly as it does now.

Right now the response handler reads `RouteType`, then gets the "RouteStops" array into a local literally named `JSONArray`. Each call like `JSONArray.length()` and `JSONArray.getJSONObject(i)` therefore looks like a static call on the class, even though it goes to the instance. It compiles because the local shadows the type name. Still, it misleads readers and will trip anyone who later wants to use the `JSONArray` type further down in that scope. I'll rename it to `routestops`, which matches the JSON key, and leave the empty check, the loop bounds and the Pickup/other branching unchanged.

This is a pure rename, so no test should see any difference. At most, a check could confirm that parsing a sample response with Pickup and non-Pickup route types still yields the same stop entries. The same kind of naming cleanup is happening in the report card screen, where arrays called `profile` become `jsonArray`. Other classes probably carry the same `JSONArray` shadowing and still need a look.